The logout broadcast receiver on the check-old-phone screen is registered again every time the screen returns to the foreground. A logout then gets handled more than once. It should be registered once for the screen's lifetime, so a logout is handled exactly once.

Today CheckOldPhoneActivity registers logoutReceiver in onStart, using an IntentFilter for "com.package.ACTION_LOGOUT". onStart runs every time the activity becomes visible again: back from another screen, after the app returns from the background, and so on. Each run calls registerReceiver again with the same receiver object. That probably stacks filters, so a single logout broadcast can trigger onReceive several times. The better place is the one-time setup method that gets the device id, calls bindViews and builds the handler with createHandler. That method is probably onCreate, and registering there happens once per instance.

I'm not adding an onStop unregister to balance the onStart registration. Logout has to be heard even when this screen is in the back stack, so I want the receiver alive for the activity's whole life. I then drop the onStart override entirely, since registration was its only job.

I still need to check where unregisterReceiver is called. If it sits in onStop, the receiver would be gone after the first stop and never come back, so it has to be in onDestroy. A test should stop and restart the activity several times, send the logout broadcast, and confirm the handler runs only once.